TableBookingTimingRenderer's bindView refers to the time-slot button through a property called `timings`. That name does not match the view holder, so the table-booking timing renderer does not compile against it. Slot times need to bind again. Disabled slots should still get the grey fill and no click, and enabled slots should get the white fill and the click listener.

Today bindView casts the holder to TimingActionViewHolder and then, inside `holder?.run`, works with `timings`. It sets the slot time as text. When `isSlotDisabled` is false or null, it attaches an ActionButtonClickListener. It picks the fill colour, color_gray_fafafa when disabled and white otherwise, along with `isClickable`. It always sets the same stroke colour, color_gray_e8e8e8. The logic is fine. The problem is that the holder's button is probably exposed as `timingActionView`, not `timings`, so every reference fails to resolve. Several renderers in this feature are being aligned with their holders and helpers in the same pass.

I'm renaming each reference to `timingActionView` rather than adding a `timings` alias to the holder. An alias would leave two names for one view, and other code that uses the holder should still get a look for stale references. The branching stays exactly as it is, including the null-as-enabled default. A test should bind one enabled slot and one disabled slot. It should check the text, the fill colour, the clickability and the shared stroke on each.